The Tag Manager container notification goes out over EventBus as a generic `SelectedFlag` with a `selected` field. That name says nothing about what happened, which is that Tag Manager finished initializing or refreshed. Subscribers such as the monitor service's floating-window handler are hard to read and easy to misuse. The event should carry a name that describes its purpose, and behaviour should stay the same.

Today the Tag Manager initializer posts `SelectedFlag(false)` right after it registers the container listener. It posts `SelectedFlag(true)` only from the listener, and only when `tagManagerContainerHolder.c()` is non-null. In `MonitorService.onEvent`, a true flag hides the floating window if it is showing, and then `show()` runs whenever the helper exists. The log line already says "TagManagerInit", so the type is plainly a Tag Manager readiness signal hiding behind a generic name. Reusing a generic flag like this also risks unrelated code posting the same type and triggering the window refresh by accident.

I'll introduce a dedicated `TagManagerReadyEvent` with a `refreshed` boolean set by the constructor. I'll switch both publisher call sites and this subscriber to it, and update the comments that describe when each value is posted. The semantics stay identical: false on registration, true on a usable container, nothing after a failed load. I still need to check whether any other subscriber or poster uses `SelectedFlag`; those would have to move too, or keep using the old class if they mean something else. A test should assert that a refreshed event re-shows a visible window and that a non-refreshed event does not hide it.